Several parts of the shopping bag list misbehave. In edit mode, product checkboxes lose their selection when rows scroll or rebind, and a recycled row can change the edit selection on its own. Payment radio buttons from earlier binds stay tracked, so the single-choice logic works on rows that are gone. One checkbox branch falls through into the select-all handling when it should stop. Turning on credits with no points available still tells the screen to use credits. Each row should show and report only its own current state.

In the edit row bind, the checkbox is set to true when isFlag (select-all) is on, and otherwise always to false, so a variant whose editSelect is true comes back unchecked after a rebind. Worse, the holder may be recycled and still carry the change listener from the variant it showed before. That listener adds to or removes from editSelectVariants, so calling setChecked with it attached can edit the selection for the wrong variant. I detach the listener with setOnCheckedChangeListener(null) before setting the state, and in the non-select-all case use bagEditVariant.editSelect. The listener set later in the bind then takes over, and its existing rule of adding at most once keeps duplicates out.

The payment row clears llPayment and inflates fresh rows on every bind, but paymentRadioButtons is never cleared, so it keeps buttons from views that were removed. The click handlers walk that list to keep one button checked, so stale entries are unchecked for nothing and the list keeps growing. Clearing it at the same point as removeAllViews makes the list match the views on screen, and the field comment should say "the latest bind", not "every row inflated so far".

In the checkbox handler near the select-all code, an outer branch returns only when its inner check matches. Otherwise control falls into the this.isFlag loop over BagDataMapper.listEditAll, which should run only when the outer condition fails. An extra return at the end of that outer block stops the fall-through. I should still look at callers to confirm no path relied on it.

In useCredits, when expectedPoints is 0 the switch is unchecked and an error is shown, but the code goes on to call fragment.useCredits with the original isChecked, so 1 can be sent even though no points exist. setChecked(false) probably also fires the listener again, so the method runs a second time. Returning early after the error sends nothing from the first call. Tests should cover these cases: a rebound edit row keeps editSelect without changing editSelectVariants; after two payment binds only the current buttons are tracked; the branch in the select-all handler leaves listEditAll untouched; and with zero points, switching credits on sends no 1.